The critical illness form activity hardcodes its activity request codes (111 for camera capture, 222 for signature capture) and the void cheque preview size (1000 by 1250). The same numbers also appear, duplicated, in the DSAI form. If someone changes a value in one place, the launch and result handling can quietly fall out of step. The helper methods that start captures also use capitalized names (CaptureBankSignature, AttachVoidCheque), which breaks Java convention. I want these values defined once and shared by both forms, and the methods renamed to lower camel case. Behaviour should stay the same.

Right now the critical illness form starts SignatureActivity with request code 222 from three places: the authorization signature, the bank signature and the joint bank signature. It starts the camera intent with 111 in showCamera. Then onActivityResult checks for 111 or 222 with RESULT_OK, and only for 222 does it read imageFilePath from the returned intent. The void cheque preview is loaded with BitmapLoader.loadBitmap at 1000 by 1250 in two places. One is when restoring from the saved instance state, the other is after a capture result. All of these are bare literals, so nothing ties the launch site to the result check except that the numbers happen to match.

The DSAI form has the same literals and the same structure. It even carries a comment explaining what 111 and 222 mean, which is the sign that the numbers need names. I'll use the names Helper.REQUEST_IMAGE_CAPTURE, Helper.REQUEST_SIGNATURE_CAPTURE, Helper.REQUIRED_IMAGE_WIDTH and Helper.REQUIRED_IMAGE_HEIGHT. Helper is already used by both activities through Helper.sharedHelper(), and both forms need the same values. That makes Helper a better home than a private constant in each activity, which would just repeat the duplication under a new name. For the renames, the capitalized methods are package-private and probably only called from each activity's own onClick switch. I'll rename them to captureAuthorizationSignature, captureBankSignature, captureBankJointSignature and attachVoidCheque, and update the case branches that call them. Before renaming, I still want to search the project for any other callers.

The constant values have to stay at 111, 222, 1000 and 1250, or at least the two request codes have to stay distinct. Otherwise onActivityResult would treat a camera result as a signature result. It would then read imageFilePath from the camera result's intent instead of keeping mCurrentPhotoPath. The width and height matter for how the preview is downsampled. Keeping 1000 and 1250 means the preview looks the same as before.

I'll replace every occurrence in this activity, not just some of them. That covers all three signature launches, the camera launch, both checks in onActivityResult, and both loadBitmap calls. One leftover literal of 222 would still work today, but it would break without warning if the constant ever changed. The DSAI form needs the same treatment, and I'll use the same names there. While in that file I'll also swap the magic 3 passed to AlertDialog.Builder for AlertDialog.THEME_HOLO_LIGHT, since it was already noted in a comment. I should check that no other activity launches SignatureActivity or the camera with raw 111 or 222 and relies on matching these codes.

One edge case is that data can come back null on the camera path. The current code only dereferences it when the request is a signature capture. I'll keep that ordering exactly as it is, so the only change there is the name used in the comparison.

A test should confirm that each button launches its activity with the expected request code. It should also confirm that a successful signature result stores the path under the right key in the signatures map for each ImageType. A void cheque camera result should land under "VoidCheque", and a saved-state round trip should restore the cheque preview. A simple assertion that the two request codes differ would also guard the result dispatch against future edits.